MsgUser's equals and hashCode depend on java.util.Objects, which probably isn't available on the oldest Android versions the app still supports. Comparing or hashing friend-message users could then fail at runtime. Both methods should behave exactly as they do now, with no change in meaning.

Right now equals treats two MsgUser instances as equal when displayName and phoneNumber both match through Objects.equals. hashCode returns Objects.hashCode(displayName). The Objects helper class arrived in a later Android API level than the app's minimum probably allows. So I want to drop the import and spell out the null handling inline. I could pull in a compat helper such as ObjectsCompat, but that adds a dependency for two one-liners. A private static helper would also work, but with only three call sites a ternary for each field reads clearly enough.

The meaning has to match exactly. Two null fields count as equal. Null against non-null is unequal. Otherwise String.equals decides. A null displayName hashes to 0, the same value Objects.hashCode gives. Hashing only displayName stays consistent with equals, because equal users share it. A test should cover users with null and non-null names and numbers. It should check equality both ways and matching hash codes, and confirm that set membership works. Other uses of java.util.Objects elsewhere in the app still need a look.